The server's success code, 20000, is written out as a bare number in every presenter's response check and again in BaseResponse. If the backend ever changes it, some copies will be missed. The success check should have one shared definition that all callers use.

Today OrderDetailPresenter compares t.code against the literal 20000 in onNext. On a match it hands t.data to loadOrderDetailSuccess without a null check, and on any other code it passes t.message to loadOrderDetailFailed. The same literal appears in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter and several other presenters, as well as in BaseResponse.isSuccessful(). That duplication is the problem, because one meaning now has many hand-typed copies.

BaseResponse.isSuccessful() already wraps the check, so every presenter could call it instead. But AccountBreakDownPresenter also requires non-null data, and I want behaviour to stay exactly as it is. So I am replacing each literal with one shared constant, HttpCode.SUCCESS_CODE, imported from the app's constant package, and leaving every branch alone. The remaining presenters that aren't listed here still need a search for leftover 20000 literals. A test should confirm that SUCCESS_CODE equals 20000 and that OrderDetailPresenter still routes a success and a failure response to the same view callbacks.